Several match-loading call sites borrow one competition-id type under different import aliases, so a matches request, a set of match ids and a competition filter all look like the same thing. They are being split into their own types, and the competition type's fields change with it. The prematch service must keep loading filtered matches for the competition filter and must also accept a matches request with a filter id, sending each field to the right query parameter.

Right now `loadFilteredMatches(filter: MatchFilter, dateTimeStatus)` takes `CompetitionIds` under the `MatchFilter` alias. It passes `sport`, `league`, `competition`, `popularMarket` and the status to `api.getMatchesSuspend`. Other files import the same class as `MatchesRequest` or `MatchIds`, and those are becoming real types. The competition type's fields now seem to be `category` and `marketId` where it had `league` and `popularMarket`, so the existing body has to read those names in the same second and fourth positions. A repository that builds a `MatchesRequest` then has nothing to call, so I'm adding an overload that takes the request plus a nullable `filterId`. It sends `sport`, `league`, `competition`, `popularMarket` and `filterId` to the same API call.

An overload keeps the mapping at the service edge and avoids a converter between the two types. Because the first parameter types differ, passing a null second argument still resolves without ambiguity. The existing overload keeps its default null status. `GetMatchesLambda` now takes `MatchIds`, and I still need to check which service method it calls. Tests should pin the argument order for both overloads, especially that `category`/`league` land second and `marketId`/`popularMarket` fourth, and that a null `filterId` is forwarded unchanged.